Several names in the channel list adapter and the two startup screens are misspelled or misleading, and that makes the code harder to follow. The channel list is called "Channeles", the player choice is "wichplayer", and the method that opens a stream is "selectifplayer". In the startup screen, the config fetch is "myservr", and the dialog shown when location permission is missing is named as if GPS were off. Some local variables are even named after their own type. I want clear, conventional names throughout. Behaviour must stay exactly the same, so later fixes to ads and players are easier to review.

Today the adapter keeps the channel list in a field called Channeles. It reads the player code from NetworkConnection.play into wichplayer, and falls back to 3 if reading the config throws. It then routes every tap, directly or through the interstitial's onAdClosed, into selectifplayer(ann_video). That method switches on the code: 1 opens MX Player by package, 2 opens VLC, and 3 opens the internal player activity with the link under the "links" extra. messagbox reads the same field to choose its wording and store link. None of this is wrong, but the names don't say what the things are, and the code is hard to scan.

The fix is renaming only. I'll use channels for the list, whichplayer for the code, openInPlayer(videoLink) for the dispatcher, and font instead of tvbold for the dialog typeface, which is not bold at all. I'm not restructuring anything. I considered turning the player code into an enum or moving the intent out of the shared field i, and the code invites both. Either would change behaviour, though: messagbox relies on i having been set by the dispatcher first, and unknown codes currently open nothing. Mixing that into a rename would make the review much harder. Comments that mention the old names, such as the javadoc on messagbox and the note about the dialog wording, need the new names so they stay accurate.

The same problems show up elsewhere, and I'll fix them together so the vocabulary matches. Welcom has its own Channeles list, which it fills from the JSON "channels" array and passes to the adapter. It also has a local named StringRequest, which shadows its own type and makes each later use read like a static call. Its enqueue and retry-policy calls must follow the rename to stringRequest. The startup activity first has the same StringRequest local. Its myservr becomes fetchConfig. buildAlertMessageNoGps becomes askLocationPermission, because it runs when ACCESS_FINE_LOCATION isn't granted, not when GPS is off.

fetchConfig is public, and a comment says retries from netlost go through it. So I still need to check every caller, including netlost and anything outside these classes that calls it by name, such as a layout onClick attribute or code that looks methods up by string. Those would not fail to compile; they would fail at runtime. The same goes for the onRequestPermissionsResult branches and the dialog's negative button. Both permission outcomes must still call the fetch, so denying permission still does not block startup.

I have to leave the edge cases alone exactly as they are. The dispatcher still does nothing for codes other than 1 to 3. Case 3 still has no catch around startActivity. The index shown in the title is still position+1. The empty catch in Welcom stays as it is. The rename must not quietly "tidy" any of these.

For checking, compilation is the first test, because every missed reference to a field or private method breaks the build. Beyond that, a test should confirm that a tap with each player code still produces the same intent package, data type and extra as before. It should also cover the ad path: when the interstitial closes, the link of the tapped position still opens. On startup, both permission results and the dialog's negative button should still trigger exactly one config request.